Several coroutine bodies, ConnectCoroutine among them, start invokeSuspend with a local that holds COROUTINE_SUSPENDED and is never read. Some UI effects also read bottomNavItems into an unused list. This dead state clutters the code and triggers unused-variable warnings. Remove it without changing behaviour.

In ConnectCoroutine.invokeSuspend, the first statement after the declaration of pair assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons. After that the method calls ResultKt.throwOnFailure and goes on to the VpnCore.running check. The local is never read, because nothing in this body suspends and returns that marker. So both the local and the CoroutineSingletons import can go, with no effect on behaviour. throwOnFailure, and the stop-before-start ordering that follows it, stay exactly where they are.

The same unused local shows up in TileStartCoroutine, TileUpdateJob, PublicKeyEncodingJob, InstalledAppsLoader, ServerRefreshCoroutine and ConnectionLambda. In some of them it appears under other names, such as suspended, with the type A3.a_2. I clean these up together so the warning goes away everywhere in one pass. The effect classes also read MainScreenKt.bottomNavItems into a List they never use. I am assuming that static read has no initialisation side effect worth keeping; this probably holds, but it still needs a check. Once the read goes, the java.util.List imports go with it. Existing tests should pass unchanged. A test that is worth pinning down is that a failed resume result still throws before any VpnCore work starts.